The record encoder works, but its private write helpers, their parameters and one local variable carry names that have nothing to do with the items they encode. There are calendar-style names such as lunarDay, solarTerm and festival, an "owner" record that writes text blocks, and a length called headerSize that is really the content length. Anyone matching the wire format against a reader, or changing one record type, has to trace every call to learn what each name means. Please rename these so they describe the menu items and fields being written. The encoded bytes must stay exactly the same.

Today encode and encodedSize each switch on item.itemType and send each item to a private helper. Those helpers are named for unrelated things. writeOwnerRecord writes a TextBlock as tag 1. writeResourceRecord writes an ImageItem2 as tag 3. writePageRecord writes an InputField as tag 4, and writeTableRecord writes a SelectListItem as tag 5. writeListRecord writes a SubmitItem as tag 6, writeMediaRecord writes a HeadingItem as tag 7, writeFlagRecord and writeFlagTextRecord write tag 8, and writeTagRecord writes a TextPage as tag 9. Their parameters are worse. They use title/text/novelLayout/itemHeight/itemWidth, dateText/lunarDay/dayReminder, solarTerm/terms/isCurrentTerm/solarTerms, festival/workHours and isHoliday, none of which are fields of the items passed in. In encode, the int written before the records is held in headerSize, while the comment above it says it is the content length, including the trailing 5 zero bytes.

Nothing here is broken at runtime. The cost is in reading: the comments already have to explain what each helper really does. I want every helper named after the item it encodes, and every parameter named after the field the call site passes into it. Then the call and the signature read the same, and the Javadoc about wire order can use the same words. The new names are writeTextRecord, writeImageRecord, writeFieldRecord, writeSelectRecord, writeFormRecord and writePropertyRecord, plus writeTextValueRecord for tag 9 with its key and value. For tag 8 I use writeBreakRecord and writeBreakTextRecord, and breakItem replaces ii2. I keep tag 8's names apart from the tag 4 field record so two different wire layouts do not share an "input" name. headerSize becomes contentLength.

The one place that needs care is writeFieldRecord. The call passes inf.minWidth into the old itemHeight slot and inf.minHeight into itemWidth. The first int is written before the display mode, and the second is written only when mode is 22. So I name the parameters by their position at the call site, minWidth then minHeight. The wire order then stays the same. Had I named them by their old labels, the code would read as if the two ints were swapped. The Javadoc's "layout byte" becomes "input type byte", because inputType is what is written before alignment. In the same way, options and enabled replace lunarDay and dayReminder in the select record's comment about how many entries are needed.

The comment in encode warns that encodedSize repeats the same writes in a scratch stream, so the two switches must match exactly. I therefore rename every call in both switches together, including all three ImageItem2 branches and both tag-8 branches. A rename that misses one side would not compile, so a mismatch cannot slip through silently. The writeFormRecord Javadoc still says "Unlike the table record". It probably should say "select record" now, and that needs a look. The casts, the local names tb, li, ii, inf, si, sti, hi and tp, and the null-key and empty-key handling for images all stay as they are.

No behaviour changes. Every writeByte, writeUTF, writeInt and writeBoolean keeps its argument and its order, and the empty catch blocks stay. The prefix is still encodedSize plus 5. Null handling is also the same: a null image key throws in encode, and a null key in the tag 9 record is written as an empty string.

A test should pin down exact output bytes. It needs a page with one item of each type 1 through 9 and 18. It should run once with mode 22 and once without, so that the optional second int in the field record is covered. It should include a tag-8 item with validationType 4 and one with another value, and an image key that starts with neither local nor http. The test should check that the leading int equals the number of bytes that follow it, and that the whole array is byte-for-byte the same as before the renames.